The game's softkey commands never get created. The soft-key setup method exists but does nothing, so the command array stays empty and no localized OK/Back softkeys can be shown. Each command should be built with its localized label and the right positive or negative type once the locale is ready at startup.

Right now initSoftkeyCommands has an empty body, and nothing calls it. The commands array, MAX_COMMANDS, commandsText and commandsPositive seem to be declared already, so any later attempt to attach a command probably finds a null slot. I'll fill the method with a loop up to MAX_COMMANDS. Each slot gets a Command whose label comes from Locale.getString on the matching commandsText entry. Its type is Command.OK when commandsPositive says so, and Command.BACK otherwise. All of them use priority 1.

Order matters here. Locale.getString needs the locale loaded, so the call has to come right after cText is constructed in the startup code. It also goes before Frontend and WallaceAndGromit are created, since they probably use the commands. I still need to check that the arrays hold at least MAX_COMMANDS entries. I also need to check whether Locale.getString is static or should go through cText. A test should confirm that every slot is non-null, carries the localized label, and has the OK or BACK type matching its flag.